The market host fragments (A-share and the main market page) each toggle the visible child page's refresh by indexing their own fragment list with the pager's current item. This duplicates logic. It can also go wrong if the list and the pager's adapter disagree. The current page should start and stop refreshing with its host in one shared, consistent way.

Right now MarketHqAStockFragment and MarketHqMainFragment both override startRefreshData and stopRefreshData. They null-check mViewPager, then call mFragments.get(mViewPager.getCurrentItem()).setActiveState(...). This relies on mFragments lining up index for index with whatever the adapter actually holds. It also assumes the adapter is populated, and it has no guard if the index falls outside the list. UPCommonViewPager already handles activation on page changes through setFragmentSelected, and that only acts when the adapter is a UPCommonPagerAdapter. So the host-driven start/stop path should follow the same rule and belong to the same class.

I'm adding a static helper, setCurrentPageActive, on UPCommonViewPager. It takes a plain ViewPager and does nothing if the pager is null or its adapter is not a UPCommonPagerAdapter. It asks the adapter for the current item and calls setActiveState only if that item is a RefreshablePage. The two hosts each reduce to a single call, and their now-stale comments go away. Other hosts with the same pattern probably deserve a look too. A test should cover the following. A null pager is a no-op. A foreign adapter is a no-op. The current page is activated and deactivated. A page that isn't a RefreshablePage is skipped.